The Robolectric screen tests keep two parallel ways of launching and tracking activities. Some go through the app launcher helper. Others build a separate per-test trail object that has to be created, used for every follow-on screen and closed in tearDown, and a few tests even need an extra settle call first. Finding the list inside a refresh layout is also copied into several test classes. All of this should go through the one launcher helper: opening a screen, picking up the screen a click started, and finding its list. Teardown should shrink to a single close, so new tests can't leak activities.

Today MyProfileTest and MySettingsTest each hold a `private final ScreenTrail trail`. They use `trail.open(SomeActivity.class, intent)` to bring up a screen directly and `trail.follow()` to get the activity that the last click started. Their tearDown calls `trail.close()` and then `AppLaunch.close()`. MyProfileTest also calls `AppLaunch.settle()` before closing the trail. Meanwhile `AppLaunch.launcher()` already starts MainActivity for these same tests. So every test juggles two owners of live activities and has to tear both down in the right order.

The recycler lookup is duplicated too. MyProfileTest calls `ScreenTrail.recycler(...)` on a refresh layout. VoiceGuideTest carries its own private `recyclerIn`, which recursively walks ViewGroups and returns the first RecyclerView or null. DestinationScreensTest has its own `list(...)` helper doing the same job. These are three copies of one small search, and they could drift apart.

My plan is to make AppLaunch the single owner. It gets `open(Class, Intent)` to create and track an activity, `started()` to take the next started activity from the shadow application and bring it up, and a static `recycler(View)` with the same depth-first, first-match, null-if-absent behaviour as `recyclerIn`. Then each test only calls `AppLaunch.close()` in tearDown. I considered keeping ScreenTrail and folding the recycler search into it instead. But AppLaunch already owns the launcher activity and the close call, so putting tracking there means one list of activities and one cleanup path. A separate trail would still need every test class to remember to create and close it.

Edge cases. `AppLaunch.close()` now has to do what the old pair did: destroy every activity opened through `open` or `started`, in a sane order, after the main looper has drained. MyProfileTest only gets away with dropping its explicit `AppLaunch.settle()` if close settles first, so I'll make sure it does rather than lean on luck. `started()` should fail loudly when no activity was started, rather than return null and push the failure to a later findViewById. Some tests still read `getNextStartedActivity()` themselves, for example when checking the reset-phone request or the set-password intent. Those should keep working, since they consume the intent before `open` is called with it. For `recycler`, I keep the null return for a missing list so behaviour matches the helpers it replaces.

Beyond the two profile and settings classes, VoiceGuideTest loses `recyclerIn` and its now-unused ViewGroup import. DestinationScreensTest switches its `list(...)` calls, and its private helper probably goes too. Other users of ScreenTrail still need a look. Once none remain, the class and its imports can be deleted. I'll grep before removing it.

The existing tests are the check here. The profile edit flow, the questionnaire-to-coupons-to-tours chain, and the settings password chain all rely on `started()` picking the right screen. If two tests in a row pass without stray activities or looper tasks leaking between them, that shows close is doing its job. A failing `started()` with nothing launched should give a clear assertion rather than an NPE.